The lazy transform classes here, TransformedSequence among them, implement a project-local ElementSequence interface. They cannot be passed where a standard Kotlin sequence is expected, and Kotlin sequences cannot be fed back in. They should be ordinary kotlin.sequences.Sequence instances, so they interoperate with the standard library without adapters.

Today TransformedSequence implements ElementSequence, stores its upstream as an ElementSequence and takes one in its constructor. Each iterator() call builds a new TransformingIterator, so the transformer reruns on every pass. The only contract it relies on from its source is iterator(), which kotlin.sequences.Sequence also provides. So I can switch the implemented interface, the field type and the constructor parameter to Sequence without touching iteration or laziness. I am not adding a bridge between the two interfaces because that would keep two parallel abstractions for the same thing. The null check still applies only to transformer, as it does now.

FilteredSequence and SourceIterator need the same swap. So do the casts in SourceIterable, ActionDispatcher variant 0 and IteratorFunctionRef, which should now reference Sequence.class and extend kotlin.jvm.internal.FunctionReferenceImpl. Other ElementSequence users probably need a look too. A test should chain a Kotlin Sequence through TransformedSequence and check that repeated iteration reruns the transformer.